The settings screen still reads its view model through Java-style getter calls (getGeneQrcodeResult, getCheckQrcodeResult, getLoadState). The shared view models are moving to plain Kotlin properties. This screen needs to follow, so it keeps building and keeps the same QR login and loading behaviour.

Today SettingActivity observes three LiveData sources on its SettingViewModel by calling getter functions: one for the generated QR code result, one for the login-check result, and one for the load state. The other screens are switching to property access: MineFragment moves to genQrcodeResult, checkQrcodeResult and loadState, and HelpCenterActivity to helpCenterList and qaList. That suggests the view models now expose these as Kotlin properties, and the old getter calls will probably stop compiling here. The name also changes from "Gene" to "gen", so this is a rename as well as a syntax change. A purely mechanical property conversion would not cover it.

I only swap the three accessors. The observers stay as they are: each still passes the value to onQrcodeGenerated, onLoginChecked or onLoadStateChanged. The null-safe viewModel?. chain stays too. I should still check SettingViewModel itself to confirm it exposes these names and that nothing else in this file calls the old getters. A build, plus a manual run through the QR login flow on this screen, should be enough to confirm it.